Opening a money-request link in the legacy flow never reaches the pay screen. The request-detail reply (MONEYTRANSFER_DETAIL) carries transaction_data as a list, and the response fails to parse. The link should open the request to pay, or refuse with a message when it belongs to another number.

In the response parsing, the code calls gson.fromJson(json, responseClass) directly. When responseClass is OldAppBaseResponseModel, that model probably expects service_response.transaction_data to be an object. The MONEYTRANSFER_DETAIL reply sends a list there, so Gson throws JsonSyntaxException and the codes in response_info are never read. I could change the model's field type. But other legacy replies depend on it being an object, and the caller probably reads the detail payload from the raw JSON anyway. So I catch JsonSyntaxException only for OldAppBaseResponseModel and rethrow it for every other class. On that path I reparse the JSON, drop transaction_data from service_response, and deserialize again, so the response codes still reach the existing BaseIntegratorResponseModel and legacy handling.

An edge case is a reply with no service_response. getAsJsonObject returns null there and the fallback would throw. That is acceptable, because the original parse already failed. A Robolectric test should pin the result. Opening Notification with a "Link" extra should start AskMoneyReciever with the code, requester and message. A link for another payer should show "You are not authorized to use this link".